The map main-menu activity is cluttered with explicit casts on every view lookup: the toolbar, map view, drawer, navigation view and each floating action button are fetched and then cast to their type, even though the lookup already returns the declared type. The IDE flags each of these as redundant, which buries warnings that matter. The same pattern shows up in the other menu and info screens. Please tidy this file so the lookups read cleanly and the warnings go away, with no change to how the map screen or its buttons behave.

In onCreate of Hauptmenu_karte, every view is fetched with findViewById and then cast explicitly: the Toolbar, the MapView handed to the Kartenhelfer, the DrawerLayout wired to the ActionBarDrawerToggle, and the NavigationView that gets this activity as its item listener. setOnClickFloatingButtons repeats the pattern six times, once per FloatingActionButton (events, parking, bus, stands, service, map focus). Each of ButtonEventsClicked, ButtonParkplatzClicked, ButtonBushaltestellenClicked, ButtonStaendeClicked and ButtonServiceClicked casts again when it looks up its own button to change the colour and flip its boolean.

The casts are left over from when findViewById returned a plain View. The version the project builds against evidently declares it generically, so the return type is inferred from the assignment target. I know this compiles because Haltestelle_Info already assigns its Toolbar from findViewById without a cast. That leaves every cast here redundant. They add nothing and produce a wall of lint warnings.

The fix is simply to drop the casts and keep the declared local types as they are. I could switch to `var`-style declarations or pull the buttons into fields, but neither helps. Keeping the explicit types preserves the documentation value at each call site, and promoting the buttons to fields would change the structure of the click handlers. That belongs in a separate change. Inference only works when there is a target type. Every lookup in this file is assigned straight to a typed local, so nothing needs a type witness. If a lookup were passed directly as a method argument or chained, I would have to keep a cast or add one, but none of these are.

Behaviour does not change. A wrong view type in the layout would still throw a ClassCastException at the same line, now from the compiler-inserted cast rather than the written one. A missing ID still returns null and fails at the first method call, as before. The FloatingActionButton used here exposes setColorNormal, so it is probably a third-party class rather than the design-library one. It is still a View subclass, so generic inference applies to it the same way. None of the visibility booleans, colour logic or Kartenhelfer calls are touched.

The same cleanup runs across the sibling activities: Hauptmenu_staende, Hauptmenu_service, Hauptmenu_ueber, menu_funktionen, Haltestelle_Info and Event_Info. Two of them also keep their stand list in a raw Vector, which forces an extra (Stand) cast on every element access. Typing those as Vector<Stand> lets those casts go as well. That means checking that createStandVector and the custom adapters accept the parameterised vector; they probably take or return a compatible type. The comment in Hauptmenu_service that explains the raw-Vector casts becomes stale and should shrink to just the note about the "Service" query. In Event_Info there is an unused ortID local that can go at the same time.

There is no logic to unit-test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke run of the map screen should confirm it still inflates: the toolbar and drawer toggle work, and each floating button still toggles its colour between white and the default and shows or hides its markers. The focus button should still recentre the map. For the list screens, the stands and service lists should still populate, since that exercises the typed vector path.